Several local variables and parameters in the login code have misleading names. The intent that starts the login screen is called `photoPickerIntent`, and the token-expiry check takes a parameter named `contexts` even though it receives a single `Context`. Related names in the login activity have the same problem. Give them names that match their purpose, with no change in behaviour, so readers are not misled.

In `LoginServiceImpl.login`, the intent is named `photoPickerIntent`, which has nothing to do with the flow. The code builds an intent for `LoginActivity`, sets `FLAG_ACTIVITY_NEW_TASK`, assigns the static listener and auth service, and starts the activity. I'll rename it to `intent`. In `checkTokenExpired`, the parameter `contexts` is plural, but it is a single `Context` passed straight to `mController.checkTokenExpired`, so it becomes `context`. The same plural appears in `UMAuthService`, in both the parameter and its `@param` javadoc. I'll fix both there so the interface and the implementation agree.

Parameter names are not part of the Java signature, so other implementers and callers probably need no change. In `LoginActivity`, `strModuleName` actually holds a failure message, so it becomes `msg`. `qqhandler` is looked up for either QQ or WeChat, so it becomes `ssoHandler`. All of these are pure renames with identical logic. Existing behaviour tests are enough, and no new test is needed beyond confirming that everything compiles.